In the NoChatBrackets "set" subcommand, the local variable that collects the new chat format is named `m`. That name says nothing about what the variable holds. It should be renamed to describe its purpose so the command handler is easier to read, with no change in behavior.

In this branch of the command handler, every argument after "set" is joined into a string with a trailing space after each one. The string is stored under the "Format" config key and saved, and the sender gets a confirmation that includes it. The accumulator is called `m`, which a reader could easily take for "message". That is confusing here, because the stored format contains a %message% placeholder of its own. I am renaming it to `format` to match the "Format" key it is written to. It only needs changing where it is declared, in the loop, in the config set call and in the confirmation text.

The rename is purely local, so the joining logic, trailing space, saveConfig call and message text all stay the same. I am not switching to a joining utility or trimming the trailing space in this step, because that would change the stored value. A test should confirm that "set &a%name%: %message%" still stores "&a%name%: %message% ".